In the video player, pressing the next or previous button while watching a series episode from a Stalker portal moves to the adjacent episode. However, this skips whatever the player normally does when an episode is picked from the list directly. Next and previous should behave exactly like choosing that episode by hand, wrapping around at either end of the list as they do today, so both paths stay consistent.

Right now the next and previous handlers (case 2131427975 and case 2131427977) release the media player. In the Stalker episode branch they then do four things by hand: update episodePos with wrap-around, rebuild title as name plus " Episode - " and the 1-based index, set txt_name, and start getTvSeriesTempLinkTask with cmd and myList.get(episodePos). An onEpisodeClickstalker(myList, position) handler already exists for picking an episode directly. Any extra state that handler sets is skipped when the user steps through episodes, and the inline copies can drift away from it.

I plan to route both buttons through onEpisodeClickstalker. Each passes the wrapped index: next uses episodePos + 1, or 0 at the last entry, and previous uses episodePos - 1, or myList.size() - 1 at 0. I still need to check that onEpisodeClickstalker assigns episodePos and sets the title, and that it does not call releaseMediaPlayer again in a way that causes trouble, because the handlers already call it first. The non-Stalker branch using eplist2 stays as it is. A test should check that the wrap-around works at both ends and that the title and the fetched link match the chosen episode.